BaseFragment extends the QMUI fragment base class through an unclear short name and overrides unclear hooks. Because of that, subclasses such as the more-list and mine pages cannot plainly share view setup and one-time lazy loading. The base should build on the library's public fragment API, so those pages compile and behave predictably.

Today BaseFragment extends com.qmuiteam.qmui.arch.c. It overrides P() to bind the view, where it also captures activity and context. It overrides a0(View) to run lazyLoad once, guarded by firstLoad. Those names are unclear and match nothing a reader of the QMUI API would recognise. The neighbouring activities have the same issue with QMUITopBarLayout calls like w(...) and p(), and those move to setTitle and addLeftBackImageButton. So the fix is consistent: point at the library's real types. I switch the superclass to QMUIFragment and rename the hooks to onCreateView() and onViewCreated(View), keeping the super call.

I prefer this to wrapping the odd names in helpers, because MoreFragment and MineFragment implement getLayoutId and lazyLoad and should never see those names. The bodies stay as they are: firstLoad still limits lazyLoad to one call per instance. That matters because MineFragment registers EventBus inside lazyLoad and must not register twice. A test should check that lazyLoad runs exactly once when the view is recreated, and that context and activity are set before it runs.